ChannelGroup holds its entries typed as AltKey, but the entries callers now work with are SuspendTask. Code that reads the group's list as SuspendTask does not compile. Some callers also read the group's list under the name "items" and cannot find it. The group should carry and expose SuspendTask entries under both names.

Right now ChannelGroup stores its entries field as List<AltKey>. Both the constructor and getEntries use that type, and so does the local variable in hashCode. The element type has become SuspendTask, so every one of these spots has to move together. If I change only the field, the constructor and the getter no longer type-check. The name and description checks in the constructor stay as they are. Only the entries type changes, and hashCode keeps its null check on entries.

Some calling code probably asks for getItems rather than getEntries. I could rename getEntries, but that would break the existing callers. So I'll add getItems and have it return getEntries(), which keeps one source of truth.

Any place that builds a ChannelGroup with a List<AltKey> still needs a look. A test should check that getItems and getEntries return the same list, and that equals and hashCode behave the same with SuspendTask entries as before.